The members directory list shows nothing. The adapter built for it from a people loader has no rows, so a space's members, or a segment's, never appear there. The members screen gets around this with its own adapter over a list it fetches once, which means it has no paging and no pull to refresh. I want the directory list to show each member as a line with name, city and points. It should load further pages as the user scrolls to the end, reload on a pull, and still let the screen mark and react to the row that is picked.

Right now `ComponentAdapter.create(scope, loader, context)` ignores the `PeopleExplorerLoader` and returns a bare `LegacyComponentAdapter()`, so the directory list never gets a row. The loader itself is becoming a pager. It holds `members`, a `hasMore` flag taken from `totalCountAfter`, and a `load(fresh, onLoaded, onError)` that clears the list on a fresh load and appends otherwise. What is missing is an adapter that reads from it. I'll have the factory return a new `PeopleExplorerAdapter(loader, context)` instead.

I'll subclass `LegacyComponentAdapter` rather than write a plain `RecyclerView.Adapter` like the inline one `SpaceMembersFragment` uses today. The base class already has `componentBinders` and a `loader` hook. In `init` I set `loader` to a fresh `pageLoader.load(true, …)`, so a reload, probably the pull handled through the list fragment's `ConsumerDispatcher`, starts again from the first page. Selection highlighting and the click no longer live in the adapter. For every member row I call each registered `ComponentBinder` with the item view and the position. The members screen, which now hosts a `PeopleExplorerListFragment` and exposes its `componentAdapter`, probably registers one of those binders to mark the picked row. That registration still needs checking.

The row count is `members.size` plus one trailing row while `hasMore` is true. Member rows bind a `TextView` using `R.string.member_line`. The trailing row has no member, so its text is null, and binding it asks for the next page with `load(false, …)`. A `loading` flag stops repeated binds of that row from firing several requests at once. It is cleared on success, followed by `notifyDataSetChanged()`, and also on error. A failed page leaves the trailing row in place, so a pull can try again. I bind the trailing row without running the binders, because they expect a real member at that position. Once `hasMore` turns false, the trailing row goes away and no more non-fresh loads are made. The `scope` parameter stays unused here.

A test should check four things. The item count is members plus one exactly while `hasMore` holds. Binding the trailing row starts one non-fresh load, and binding it again mid-load does not start another. The binders get the position for member rows only. Both the success and error callbacks clear `loading`, and success refreshes the list.